Resuming background music in SoundPlayer misbehaves in two cases. If no track was ever started, as when home is reopened in a fresh process, or if the player was released, a resume call can crash. After a stop, a resume call tries to start a player that is not prepared. A resume in any of these states should quietly do nothing.

Right now restartBGM calls mMediaPlayer.start() whenever isBGMPlaying() is false and mIsCompletion is unset. It never checks whether mMediaPlayer exists. When the activity comes back in a new process before any startBGM, or after releaseBGM, the field is probably null, so the resume ends in a NullPointerException. stopBGM calls stop() but leaves mIsCompletion alone. A stopped MediaPlayer has to be prepared again before start() is legal, yet the next restartBGM still calls start() on it.

So I add a null check in restartBGM. In stopBGM I set mIsCompletion after stopping, which makes the stopped state look like a finished non-looping track. I reuse that flag because restartBGM already honours it, rather than adding a new state field. startBGM probably resets it for the next track, which I should confirm. SoundPlayer2 has identical code and needs the same fix. A test should drive the player through a resume before any track, then start, stop, resume, then release and resume again, asserting it never plays and never throws.